The `android:layout_width` binding adapter has no visible effect. It changes the width field on the view's layout params but never applies them, and it crashes when the view has no layout params yet. Binding a width should actually resize the view in both cases.

Right now `setLayoutWidth` reads `view.getLayoutParams()`, writes `width` into it, and stops there. A view does not re-measure just because a field on its params object changed. Without a `setLayoutParams` call, no layout pass is requested, so the bound width may never show up. Also, `getLayoutParams()` can return null for a view that isn't attached to a parent yet, and then the assignment throws. The `DisplayMetrics` lookup is unused, and I'm leaving it as it is.

The fix has two parts. When the params are null, I create a plain `ViewGroup.LayoutParams` with the requested width and `WRAP_CONTENT` height. Either way I then call `view.setLayoutParams`, which triggers a relayout. I use the base `LayoutParams` type because the parent's specific type isn't known at that point. When the view is later added, the parent probably converts the params to its own type.

Tests should check two things: a view without params ends up with the given width, and an attached view's width changes after binding.